The station program bottom sheet no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: the LiveData observe helper, the list view id in the sheet's layout, the seek use case arguments, and the way the view model runs a use case. The custom "find index or null" utility is also going away. The sheet should compile again and behave exactly as before. It should jump to the programme on air, or to the top when nothing is on air. Tapping a programme should seek the station to that programme's start time.

Right now the fragment imports observeNonNull from livedata and reaches the list through getBinding().stationProgramRecycler. In scrollToNowPlaying it finds the on-air item with the util helper findIndexOrNull, falling back to 0. It then calls scrollToPositionWithOffset(nowItem, 0) on the layout manager when that manager is a LinearLayoutManager. onProgramSelected goes through viewModel.executeWithParams, passing seekStationToDateTimeUseCase and PlaybackTimeoutUseCase.PlaybackTimeoutArgs(program.since) with an empty callback. The surrounding code has been reshaped. The helper now sits under livedata.ext, the layout's recycler id is probably programList now, and the arguments class is PlaybackTimeoutUseCase.Args. The use case seems to expose execute directly, so every one of these references has to follow.

For the index I could write a local copy of findIndexOrNull. The standard library already covers this, though, so I'll use indexOfFirst { it.isNow }.coerceAtLeast(0). indexOfFirst returns -1 when nothing matches, and coercing that to at least zero gives the same fallback of 0 as the old null-then-0 path. An empty list also still yields 0, just as before, so the scroll call is unchanged in that case. For the seek I'll call seekStationToDateTimeUseCase.execute inside with(viewModel), keep program.since as the argument and keep the empty callback. That way success and failure are still ignored, as the comment says. Both lines that set the adapter and add the DividerDecoration must switch to the new binding id too.

The helpers also change. ProgramScrollObserver submits the list and calls scrollToNowPlaying in the submit callback. StationProgramEventHandler dismisses the sheet. The view holder now uses setProgram. A test should check the scroll target: the on-air item's index when one exists, 0 when none does, and 0 for an empty list. It should also check that selecting a programme passes its since value to the seek use case.